The company introduction tab misbehaves in several cases. The loading spinner disappears as soon as the request is sent, not when the answer arrives. When the server leaves out fields such as the industry, the intro text or the Top 500 ranking description, the tab stops filling in and details like the contact phone never appear. A company with more than three impression tags shows none of them correctly. Tapping "expand" before any data has loaded, for example when offline, fails. The tab should render whatever data is present and stay usable when data is missing.

The fetch in this fragment calls companyInfo with a callback, and right after that call it sets rl_circleProgressBar to GONE. The comment there says this runs as soon as companyInfo returns and is tied to neither callback. If the request is asynchronous, which it probably is, the spinner is hidden before any data arrives, so it does almost nothing. I want the spinner hidden inside both callbacks. In success I hide it first, so that a later failure while filling the views cannot leave it spinning.

The success path compares many strings with equals("") on values from the parsed baseInfo and rankInfo. When a field is absent from the JSON, the getter probably returns null, and calling equals on it throws. That stops the rest of the callback, and every section after that point is never filled in. The intro check on getCompanyIntro, the industry clause in the "all basic info empty" check, and the four string checks in the rank block (top500RankingDesc, moblieViewNum, companyViewRangkingDesc and companyFollowRangkingDesc) all carry this risk. I will switch these to StringUtils.isEmpty, which treats null and "" the same way and so keeps the current hide rules. I am deliberately leaving getCompanyGain and getWorker as they are. Worker is also compared against "未知" and was not reported as missing. Widening the fix is possible, but whether those fields can really be null still needs a look.

The impression tags have a separate problem. The existing comment is clear: only lists of one, two or three entries are handled. A longer list matches no branch, so tag1 to tag3 keep whatever the layout gave them. Three tag views exist, so the sensible result for a longer list is to show the first three. Changing the size == 3 condition to size >= 3 does that, as long as that branch reads only indices 0 to 2. It probably does, but I will confirm. Adding a separate branch for longer lists would only repeat the same code.

The stretch click handler reads baseInfo.getCompanyIntro(), and the comment notes that only the success callback assigns baseInfo. If the user taps expand while offline, or before the answer arrives, baseInfo is null and the tap throws. The simplest fix is to break out of the case when baseInfo is null. The stretch button then stays visible and nothing changes, which is right because there is no text to expand.

The error callback only logs today. It now also hides the progress bar, and every section keeps the visibility it had before. I will update the comments in that callback and in the tags block so they describe the new behaviour. The comment about the progress bar running outside the callbacks goes away with that line.

The tests should cover two things. First, opening the company page offline and tapping stretch must not fail, and stretch must still be VISIBLE afterwards. Second, an answer where worker is "" and industry, companyIntro and top500RankingDesc are all removed must still render all the way through. A good check is that the contact phone text "020-84440104" appears in the pager. It would also be worth a test with four or more impressions to confirm that all three tag views become visible.